The green privacy link on the order submit screen still imports AppUrls and SpanStyleScope from the old packages and calls AppUrls.privacyUrl(). That stops it compiling now that the URL helpers have moved to a config package with renamed accessors. It should open the privacy policy page as it did before.

This style class is a Function1 over SpanStyleScope. When the span is tapped, it tracks "ClickOrderInformation" through buildSensors(PrivacyClickSensors) and opens the web activity, titled from string_user_privacy_title, at AppUrls.privacyUrl(). The URL object now lives in config.AppUrls and exposes privacyPolicyUrl(), which builds the agreement URL for "privacy". The span scope type is now imported from the span package. The old imports and the old accessor no longer resolve.

I only repoint the two imports and switch the call to privacyPolicyUrl(). Title, tracking event and click behaviour stay as they are. I don't keep a privacyUrl alias, because the settings screen is making the same rename, so everything converges on one name. The sibling GreenLinkTextStyle gets the same import update. Any other privacyUrl() callers probably still need a look. A test should confirm that tapping the link opens the URL privacyPolicyUrl() returns, with the same title.